The onboarding test is flaky. After the profile photo crop result is delivered back to the profile screen, the test sometimes takes the cropper for the screen that follows the profile step, depending on how quickly sign-up completes. The test should reliably pick up the real next screen, whatever the timing.

In OnboardingTest, the profile activity launches the crop activity for a result. The test pulls that intent with getNextStartedActivityForResult and builds the cropper through Robolectric. It then feeds the cropper's result code and intent back with receiveResult. However, the shadow's record of started activities probably still holds the cropper launch. When the Next button is clicked and the test later asks for the profile's next started activity, a slow sign-up means no new activity has been started yet. The leftover cropper entry then comes back instead of the intended screen.

The smallest fix is to clear the profile shadow's started-activity queue with clearNextStartedActivities right after the crop result is delivered. It has to happen before the name is set and Next is clicked, so only launches made after that point are seen. I'll add a comment saying why. Nothing outside this test needs to change. The test should still fail properly if no next screen is ever started, rather than silently accepting a stale intent.